When a job has no customer contact number, the help options dialog shows two empty entries above "contact job support". The empty slots are still there in the list, so the user sees blank rows that do nothing. The dialog should list only job support in that case, and tapping it should still open job support. When a number exists, all three options should appear and behave as they do now.

Right now showHelpOptions always builds a three-element array. When customerContactNumber() is empty, slots CALL_CUSTOMER_INDEX and TEXT_CUSTOMER_INDEX stay null, and job support sits at JOB_SUPPORT_INDEX (2). That keeps the click switch simple, because `which` always matches the constants. It is also the cause of the bug: the nulls go to mOptionScreen.showHelpOptions and probably show up as blank rows. I could filter out the nulls, or keep a list that maps each position to an action. But the switch already branches on the fixed index constants, so the smallest change is to size the array by whether there is a contact number. Without a number, the array holds one element with job support at position 0, and I shift the clicked position by JOB_SUPPORT_INDEX so that 0 lands on the job support case. With a number, the offset is 0 and nothing changes.

The offset has to be captured as an effectively final local so the lambda can use it. The comment on JOB_SUPPORT_INDEX also needs a tweak, since the index now describes the switch case rather than the list position. A test should cover the case with no number: it should assert that a single-element array is passed, and that clicking position 0 triggers job support and not a call. A second test should cover a present number: three entries, and each position calls the matching action.